The stream rewinder is built on a local `pool.ArrayPool` and `streams.PooledBufferedInputStream` pair instead of Glide's array pool and recyclable buffered stream. Callers that hand it Glide's `ArrayPool` cannot use it. It should work directly with Glide's byte array pool and buffering, like the rest of the loading code.

Right now `RewindableInputStream` wraps the incoming `InputStream` in a `PooledBufferedInputStream` drawing from a `pool.ArrayPool`. It marks that stream with a 5 * 1024 * 1024 limit so the same data can be reread after a reset. The mismatch is in types only. The constructor takes the local `ArrayPool`, so anything already holding Glide's `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` cannot construct it. The public `rewindableStream` field also exposes the local stream type.

I'll switch the imports and the field to Glide's `ArrayPool` and `RecyclableBufferedInputStream`. I won't write an adapter between the two pools, since that would only keep two buffering implementations alive. The mark limit and comment stay as they are. The field's type is public, so anyone reading `rewindableStream` or calling other buffer-specific methods on it probably needs updating, and that still needs a look. A test should read part of a stream, rewind, and check that the bytes match from the start while staying under the mark limit.